The stopwatch repository is hard to read. Parameters carry vague names like `map` and `str` that tell nothing about what they hold, even though the null-check messages already call them "stopwatches" and "name". The bodies are cluttered with throwaway local aliases and needless array copies. Please tidy this class so its names say what the values are and its logic reads straight through. Behaviour must stay exactly as it is: the same insert order, the same lap replacement, the same transaction use and the same logging. Nearby repositories and synchronizers are getting the same treatment.

Right now `StopwatchRepository.insertAll` takes a raw `Map` called `map`, and `replaceAll` takes one under the same name. Yet `insertAll` checks it as "stopwatches", `replaceAll` as "data", and the doc comment calls each key a stopwatch row and each value that stopwatch's lap set. `newStopwatch` takes `str`, which is checked as "name". Inside `InsertAllAction.execute`, the code copies the DAO into a local, copies the outer repository into another local, and renames the map to `map2`. It converts the key set with `toArray(new StopwatchCacheDbModel[0])` and then runs that fresh array through `Arrays.copyOf` before calling `insertAll`. For each entry it does the same two-step copy for the laps. `updateStopwatches` also copies its varargs array with `Arrays.copyOf` before handing it to `update`.

None of that copying does anything. `toArray` on a collection already returns a new array of the right length, so copying it again only adds an allocation and noise. The local aliases for `StopwatchRepository.this` and its DAOs exist only to shorten expressions, and reaching the fields through `StopwatchRepository.this` directly inside the inner lambda class reads more plainly. So I will rename the parameters to `stopwatches` and `name`, drop the aliases and the `Arrays` import, and pass the `toArray` results straight to the DAOs. I keep the loop over `entrySet()` but give the map a meaningful local name, `lapsByStopwatch`.

I considered going further, for example typing the `Map` parameters generically or collapsing the inner `Lambda` classes. Both would touch more callers and the transaction plumbing, and neither is needed for readability here. I am also keeping the explicit `StopwatchCacheDbModel[]` cast on the key-set conversion, which is harmless.

The order of operations is the part I must not disturb. Stopwatch rows are inserted before any laps, so every lap's stopwatch row already exists. For each stopwatch, `deleteByStopwatchId` runs before the lap insert, so the stored laps end up exactly equal to the given collection rather than a merge. `replaceAll` still calls `deleteAll()` and then `insertAll` inside `runInTransaction`, so an empty map leaves both tables empty. `newStopwatch` still builds the model with `getMaxOrder() + 1` and mask 33.

One subtle edge is `updateStopwatches`: without the copy, the DAO receives the caller's varargs array itself. That only matters if `update` mutates its argument, which it probably doesn't, but it is worth a quick look at the DAO.

The same cleanup applies alongside this class. `HistoryRepository` gets its `stopwatchHistoryDao` field renamed to `stopwatchHistoryItemDao` and drops its own `Arrays` copies. `StopwatchCacheSynchronizer` stops copying arrays before calling `toCacheMap`, and both its `replaceAll` and `updateStopwatchArray` still reach this repository's `replaceAll` and `insertAll`. `StopwatchHistoryLoader` renames its sources. I need to make sure nothing else refers to the old names.

Tests should pin down the following:
- `insertAll` calls the stopwatch DAO's `insertAll` with all keys before any lap work.
- For each key, `deleteByStopwatchId` runs with that key's id, followed by `insertAll` with exactly that key's laps.
- An empty map inserts an empty stopwatch array and touches no laps.
- `replaceAll` runs `deleteAll` then `insertAll` inside a single transaction.
- `newStopwatch` passes the given name and timestamp with order one above the current maximum, and returns the DAO's id.
- `updateStopwatches` forwards the same models to `update`.